The launcher refers to the ads SDK through names like d_2, g, i, d() and a(...). Nobody can tell from these what is a request, a banner or an interstitial. The code should use the SDK's public names (AdRequest, AdView, InterstitialAd, destroy) so it reads clearly and can be maintained and tested.

Right now the launcher holds its ad state in fields typed as d_2, com.google.android.gms.ads.g and com.google.android.gms.ads.i. In onDestroy it calls bannerView.d() only when bannerView is non-null, and the comment says it stays null when show_admob is false. These names are unclear. The same opaque style runs through the setup task, the interstitial listener, the show task and the tests, so they have to move together. Renaming only this file would break compilation wherever those fields are assigned or called. I am mapping each field to AdRequest, AdView and InterstitialAd, and d() to destroy(). The null guard stays exactly as it is.

The other approach would be a local wrapper or alias around the odd names. That still leaves readers guessing and adds a layer for nothing, so switching to the public SDK types directly is simpler. The com.google.android.gms.games.c_2 import and the com.google.a.a.a.a gameHelper are just as unclear, but I am leaving them for now because this work is limited to ads. Tests should confirm:
- the banner's size is AdSize.BANNER
- the ad unit ids come from the resources
- both views share one adRequest
- closing or failing an interstitial triggers a reload